The test code has two copies of the reflective trick that runs an IntentService's onHandleIntent synchronously under Robolectric: one in BookServicesTest and one in BookReadTest.runServices. Both should share a single copy, so that a fix or change to how services run in tests applies in one place.

Today BookServicesTest's private run sets the intent's class and looks up IntentService.onHandleIntent by reflection. It makes the method accessible and invokes it on a service built with Robolectric.buildIntentService(...).create(). Then it idles the Host so the broadcasts reach BookReceiver. BookReadTest.runServices repeats the same reflection, looking the method up before its loop over started services and calling it for SyncBookMarkService intents. I want to split run: a package-visible static handle(type, intent) does only the reflective invoke, and run keeps setClass and Host.idle(4). I keep idling and setClass out of handle because runServices handles its own waiting on the OkHttp dispatcher and its intents already carry a component.

After that, BookReadTest can call BookServicesTest.handle. It then no longer needs its IntentService and Method imports, and its doc comment should point at handle. Both test classes appear to share the cn.sylatec.medtime.book package, which package visibility relies on; that still needs a check. The existing tests in both classes should pass unchanged. That shows the behaviour is the same.